Restoring a student's saved question papers from the server loses data. Restored chapter rows come back blank, with only the paper ID set, so a paper no longer knows which chapters it covered. Restored detail rows are never tied to the paper they belong to. Separately, the revision-notes screen crashes when it sets up its download progress bar before any sync has supplied the expected table counts. Restored papers should keep their chapters and details, and the screen should open without a sync.

When the activity restores a student question paper, it inserts the paper with insertWebRow and keeps the new local ID in StuQuePaperID. Then it loops over getChapterArray(), but each pass builds a fresh StudentQuestionPaperChapter and only sets the paper ID on it. The server's chapter data is thrown away and the stored rows are empty apart from that link. The detail loop does take the real objects from getDetailArray(), but never sets StudentQuestionPaperID on them. The detail rows probably keep whatever paper ID the server sent, which does not match the local row. The fix is to use getChapterArray().get(j) and set the local ID on each chapter, and to set the local ID on each detail the same way. PractiesSubjectActivity builds its chapters the same empty way, so it needs the same correction.

setProgressMaxValue sums fields of tableRecords with no null check, so it throws when the counts have not been fetched yet. I return early in that case so the bar keeps its current max; the doc comment should say so. I would rather not invent a zero max, because that would break the sum-matching assumption. A test should restore a paper and check that its chapter rows keep their ChapterID and that its detail rows point at the new local paper ID. Another should set up the progress bar with tableRecords null and confirm nothing throws.